The SFTP tests wrap `NetSmbTest.paste` in a lambda with a try/catch. The catch only turns `InterruptedException` into an `AssertionError`. That is noise around a single call, and every new test that pastes will repeat it. I want the toast helper to accept actions that can throw checked exceptions. A failure inside the action should still fail the test clearly, and each assertion should fit on one readable line.

Right now `toastOf` takes a plain `Runnable`. It resets `ShadowToast`, runs the action, waits for a toast and returns its text. `NetSmbTest.paste` throws `InterruptedException`, and a `Runnable` cannot throw a checked exception, so the paste test carries an inline try/catch. I could add a second overload or a local functional interface. JUnit already ships `org.junit.function.ThrowingRunnable`, whose `run` may throw any `Throwable`, so I'll change the helper's parameter to that type. Existing lambdas that throw nothing still compile against it. The helper catches `Throwable` and rethrows it wrapped in an `AssertionError`, which keeps what the old inline code did for the interrupt case.

One edge case is an `AssertionError` raised inside the action. It gets wrapped a second time, but the test still fails and the cause stays attached, which is fine. The paste assertion then becomes a single line. The test itself should still show that pasting onto the unreachable SFTP target produces the `operation_failed` toast and that the local tree is untouched. Paste and extract are moving to the shared `DialogClickHandler2.showResult` for their toast and refresh, so the toast is probably still shown, but that is worth checking.